MainActivity's onCreate and its avatar-upload failure path are cluttered with casts that serve no purpose: an int cast on resource IDs and an Activity cast on `this`. They make the code harder to read and should go. Behaviour must stay exactly the same.

In MainActivity, `setContentView` receives `(int) R.layout.activity_main2`, `ButterKnife.bind` receives `(Activity) this`, and the failure branch of the avatar upload calls `showToast((int) R.string.change_avatar_failed)`. R fields are already int constants, and MainActivity extends BaseActivity, so `this` already satisfies any Activity parameter. None of these casts changes a value or forces a type. Dropping the `(Activity)` cast is the one spot that needs care. If ButterKnife's `bind` has overloads for other receiver types, such as View or Dialog, the call has to resolve to the same overload afterwards. An Activity subclass should still pick the Activity overload, but I'll confirm it compiles. The same reasoning applies to `showToast`: it probably has an int overload and maybe a String one, and an int argument still selects the int overload.

The change is only cleanup, so the surrounding logic stays as it is. That covers the `testMode` flag, the pager setup, and the flow that hides the progress and returns when `part` is null. Nearby files carry the same kind of clutter, such as a redundant cast and a fully qualified AppConfig name, and get the same tidy-up. No new test is needed. A build plus a quick launch, and a check that the failed-avatar toast still appears, should be enough.